The pay-availability remote call is typed against PaymentStatusClientImpl, but it should run against the client the Pay third-party service connection actually builds. The call should accept that connection client, so that PayClient's task builds with consistent generic types and the service proxy is reached as intended.

Today ThirdPartyPayRemoteCall implements RemoteCall parameterised on PaymentStatusClientImpl. Its accept method casts getService() to ThirdPartyPayServiceProxy and sends the stored PayApiAvailabilityStatusRequest with a StatusCallback that completes the TaskCompletionSource. The client the Pay API connects with is a GmsClient of ThirdPartyPayServiceProxy, WalletLegacyClient, whose createServiceInterface hands out that proxy. The type parameter names some other client, so the RemoteCall's generics don't line up with what TaskApiCall's builder runs against.

I'll retype the class and accept's first parameter to WalletLegacyClient and leave the body alone. The cast stays: the class comment still says getService() must return the proxy. Since WalletLegacyClient is typed on the proxy, the cast should always hold. In PayClient the builder call needs explicit type arguments, WalletLegacyClient and Integer, so run() accepts this call. A test should check that accept calls sendRequest on the client's proxy with the stored request and that the callback completes the source.